When a cached audio download fails with a non-empty error message, the service builds and sends its error broadcast by hand, apart from the other error paths. I want this path to use the service's shared error-broadcast routine, so that every error notification stays consistent and is easier to maintain. Listeners must see no change.

Right now, when the incoming intent carries a non-empty "com.BraneLix.DogSounds.extra.ERROR_MESSAGE", the handler builds its own Intent. It sets the action "com.BraneLix.DogSounds.AudioCache.broadcast.ERROR" and Intent.CATEGORY_DEFAULT, puts the message and the cache key (as the FILE extra) on it, and sends it through localBroadcastManager. A null or empty message falls through to broadcastError(). Building the intent inline duplicates logic that should live in one place. If the action string or an extra name ever changes, this copy could drift from the others.

I'll replace the inline block with a call to broadcastErrorMessage(key, message). That helper probably already exists elsewhere in this service. I still need to check that it builds exactly the same intent: same action, default category, message under ERROR_MESSAGE, key under FILE, sent locally. Otherwise receivers would break without any visible error. The null/empty branch and its broadcastError() fallback stay unchanged.

A test should register a local receiver for the ERROR action and cover both cases. A failure with a message should arrive carrying both the message and the file key. An empty message should still produce the plain error broadcast.